Several ad widgets each build their own anonymous click adapter that turns a plain view click into an OnWidgetClickListener call with a fresh ClickInfo. The copies are identical and drift-prone. Wanted: one shared way to do this conversion, so all ad widgets forward clicks the same way.

Right now AdLayoutUtils.reuse builds a View.OnClickListener inline that calls listener.onClick(v, new ClickInfo()). The same block appears in ExpressBaseView's inner view, AdImageView and ExpressActionButton. Each copy needs its own ClickInfo import and a final parameter. I'll add a static helper on the OnWidgetClickListener interface itself, rather than in a utility class like AdLayoutUtils, because every caller already imports that interface. The helper returns a View.OnClickListener that creates a new ClickInfo per click. That keeps the current behaviour: no ClickInfo is shared between clicks. Static interface methods need Java 8 source level, so the build config probably needs a check. With no anonymous class capturing the listener, the parameter no longer needs final, and the ClickInfo and now-unused View imports can go.

A null listener still fails only at click time, as it does today. A test should click a reused TextView and check that the listener gets the same view and a non-null ClickInfo. It should also check that two clicks give two distinct ClickInfo instances.